The two equipment arrays that every save routine writes to preference keys var176 to var190 and var191 to var205 are called "starter flags" and "reserve flags". Those names do not match what the arrays seem to hold, which looks like per-slot skiing and shooting skill levels. The comments at the save sites all describe them differently. This makes the save code, and anything that reads or changes these values, easy to misread. I want the arrays named for what they represent, consistently across the whole project. Existing saved games must keep loading exactly as before.

Right now this save routine writes `MainActivity.equipment.starterFlags[1]` through `[15]` to "var176" through "var190". It writes `reserveFlags[1]` through `[15]` to "var191" through "var205". It then goes on to season values such as `raceCount` under "var206". The same block appears in the sponsor, life and training save paths. All of them read the two arrays by these field names, and none of them touch index 0.

The trouble is naming, not behaviour. Each site describes the arrays in its own way. One comment calls them "equipment levels and conditions", another "savedArray176 and savedArray191", another "stats176 and stats191", another "ownedItems and itemLevels". Meanwhile the fields say "flags". From how the values are used, they are probably a skiing skill level and a shooting skill level per slot. "Flag" suggests a boolean, which invites wrong assumptions from anyone editing the training or equipment logic. I'm renaming `starterFlags` to `skiingSkillLevels` and `reserveFlags` to `shootingSkillLevels`.

I'm keeping this a pure rename. The code suggests two larger options. One is to collapse these thirty near-identical `putInt` calls into a loop. The other is to pull the whole duplicated save block into one shared helper. Both are worth doing, but they would mix a behavioural refactor into a naming change and make it harder to confirm that nothing moved. So every key string and every index stays as it is, and only the field reference changes. I'm also not touching the preference key names. Changing "var176" and the rest would orphan existing saves.

The edge cases come from that choice. The stored layout stays identical: indices 1 to 15 go to the same keys, and index 0 is still not written. That means saves made before the rename load into the renamed arrays without any migration. The comment in this file says both arrays need a length of at least 16. That constraint still holds and should carry over to wherever the fields are declared. I have to be careful not to swap the two arrays at any site. Skiing must stay on 176–190 and shooting on 191–205, or old saves would load with the two skills swapped.

What else has to change: the field declarations on the equipment class and every read and write of them. That includes the matching load code that fills the arrays back from var176 to var205, which still needs a look, since it may live in a separate loader. Because these are plain field accesses, the compiler will flag any reference I miss. The comments at each save site disagree with each other and with the new names, so they deserve a later pass. Any reflective or string-based access to the old names would not be caught this way, so I'll search for the old identifiers as text too.

A test should pin down the round trip. Fill `skiingSkillLevels` and `shootingSkillLevels` with distinct values at indices 1 to 15 and run the save. Then assert that "var176" through "var190" hold the skiing values and "var191" through "var205" hold the shooting values, in the same index order as before. Loading those keys should restore identical arrays, and index 0 should stay untouched. A preference file written in the old layout should also load with each value landing in the same slot as before.